The settings screen code has confusing names. The helper that sets up the translucent status bar on KitKat and later has a misleading, garbled name. In the notification-preference handler, the boolean read from shared preferences has a one-letter name. Both should get names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

In the settings activity, the setup path checks for KitKat or later and calls a private helper named initNocationBar. That helper checks the same version again and calls setTranslucentStatus(true), so it prepares the status bar, and its name doesn't say so. I'm renaming it initStatusBar at both the declaration and the one call site. It is private, so other classes probably don't reference it, but I'll search the project to be sure. I'm leaving the duplicated version check alone, since this is a pure rename.

In onSharedPreferenceChanged, the "pref_enable_notification" branch reads the preference into a variable called b, defaulting to true. It then sends MSG_ENABLE_NOTIFICATION to the service with arg1 set to 1 or 0. Calling it enabled matches the comment and makes the ternary read naturally. The key, the default, the message code and the arg encoding all stay the same. There is no new behaviour for a test to cover. It is enough that the project still compiles, and an existing check that toggling the preference sends arg1 as 1 or 0 would still apply.